The preference accessors and view-model fields that track when we last asked for location and notification permission have generic names: lastUpdateTime and lastCheckTime. They read like config-refresh timestamps, not prompt-throttling timestamps. MainViewModel also carries a block of alias methods that only exist so MainFragment can call the same state by different names. The permission-prompt timers should be named for what they are, and the fragment should use the view model's real members directly. Existing users must keep their stored timestamps, so the prompt intervals do not reset after an update.

Today AppPreferences exposes getLastUpdateTime/setLastUpdateTime and getLastCheckTime/setLastCheckTime, stored under "last_update_time" and "last_check_time". MainViewModel mirrors them as lastUpdateTime and lastCheckTime, with setters that write through to prefs. It then adds wrappers such as lastGpsAskTime(), setLastNotifAskTime(), loadConfig(), configLiveData(), webErrorLiveData(), loadSettings(), history(), scrollPositions() and currentConfig(). The comment says these are "the names MainFragment calls them by". The map behind scrollPositions() is called counters. Two names for the same state makes it easy to misread what the timestamps gate. In the test, the 48-hour location window is being driven through something called "last update time".

I'll rename the preference accessors and view-model properties to lastGpsAskTime and lastNotifAskTime, and rename counters to scrollPositions. Then I'll delete the alias block. MainFragment switches to getLocalConfig(), requestNewConfig(), and the configLiveData, loadFailed, config, history and scrollPositions properties. That also drops the now-unused ConfigEntity import there. Keeping the aliases and only renaming the internals would leave the duplication in place.

The edge case is storage. The constants get new names, but their string values must stay "last_update_time" and "last_check_time". Otherwise every installed user reads -1 and gets prompted again right away. Any other callers of the old accessors or aliases probably exist and still need a grep, for example the location and notification request code. In the tests, LinksTest must use the new names. It should still pin down the behaviour: 47 hours since the last GPS ask means no prompt, 49 hours means a prompt, and a notification ask 25 hours back prompts again.